A map's info page misbehaves when opened from the drawer version of the main screen. Its full-screen ad assumes the non-drawer main screen, and closing it restores a title taken from that screen's menu index. Opening and closing a map should work from either main screen, with the category name returning afterwards.

Right now InfoFragment's onDestroy sets the action bar title from Utils.MenuList.get(SecondActivity.MenuIndex).Name. Under SecondSlideActivity that index is probably never updated, so closing a map can show the wrong category, or the lookup can fail. ShowFullAd casts getActivity() to SecondActivity, which throws a ClassCastException once Utils.CountEvent reaches Config.MAX_EVENT on the drawer screen. ListviewFragment and GridviewFragment use the same cast, and their comments admit it. Both main screens extend AdsActivity, so I'll cast to that, here and in the list and grid fragments. That is better than adding instanceof branches for each host.

For the title I'll restore Utils.AppTitle instead of reading one activity's static index. I still need to check what AppTitle holds on each screen. SecondSlideActivity sets the category title in OnSuccess before the map list's pending transaction has run, and the replaced list resets the title as it is torn down. So it should run executePendingTransactions first and set the category name afterwards. A test should launch the slide screen and pick "Parkour" from the drawer. Then it opens a map and checks that the title is the map's name, and after back that it is "Parkour" again.